The start-up guide activity no longer builds against the shared base activity, the preferences holder and the analytics helper, whose names have moved. The guide should keep behaving as it does now: same layout, same pages, and the first-start flag cleared once the guide is shown. Otherwise the guide screen cannot ship.

StartUpActivity overrides four hooks from BaseActivity. They are initData, which builds the fragment list and clears SP_FIRST_START; initView, which finds guide_vp; initListener, which attaches the page-change listener; and getLayoutId, which returns activity_main_guide_view. The base class's abstract hooks are now probably called start2, pause, resume and getStatus, and the other activities and fragments are moving to those names in the same way. So these overrides no longer override anything and the file will not compile. The AnalyticsHelper import has to point at app.analytics. BoosterPrefs now exposes its store as kv rather than preferences.

I only rename. The bodies stay exactly as they are, so every hook does the same work under its new name. The names pause and resume are unclear. They are the base class's setup hooks and are not Activity.onPause or onResume, so I must not move any logic into the real lifecycle callbacks. BoosterPrefs.getInstance() still has to run before the static kv is touched. A test should check that the guide inflates its layout, the pager gets its listener, and SP_FIRST_START reads false afterwards.